Hilt cannot supply ProductRequestHistoryIntentFactory today, because the class has no constructor it can use. Anything that wants a CouponIntentFactory injected has to build one by hand. It should be injectable like the other intent factories and link policies.

ProductRequestHistoryIntentFactory is a nested class inside ProductRequestHistoryActivity and implements CouponIntentFactory. Its createIntent builds a plain Intent for the activity with no extras. The class has only a no-argument primary constructor with no annotation. Because of that, Hilt cannot create it, and any binding or field that wants a CouponIntentFactory has no way to get this implementation.

The same pattern runs through many other factories, navigators and link policies, so I am handling them together. The lightest fix is an @Inject annotation on the existing empty constructor, plus the javax.inject.Inject import. A hand-written @Provides method in a module would work too, but it is extra boilerplate for a class with no dependencies. I still need to check that some module binds CouponIntentFactory to this class, probably with @Binds, and that no consumer still constructs it by hand. A test should confirm that the Hilt graph compiles and that the injected factory still produces an Intent targeting ProductRequestHistoryActivity.